The "Me" screen fragment talks to EventBus, the SmartRefreshLayout pull-to-refresh widget and the Meiqia customer-service SDK through single-letter method and type names such as EventBus.a().a(this), d_2, b_2 and refreshLayout.e(). Nobody can tell what these calls do without digging into the libraries, and they don't match the libraries' documented public API. The same goes for a few of our own helper calls. I want the fragment written against the readable, documented names, with exactly the same behaviour, so it can be maintained alongside the other screens being cleaned up the same way.

Right now MeFragment implements View.OnClickListener plus an interface called d_2. It registers itself with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. Its event handler carries @Subscribe(a = ThreadMode.MAIN), and it posts messages 17 and 18 with EventBus.a().c(...). The refresh setup is just as opaque: header.a(color), refreshLayout.a(header), c(true), a(this). On success it finishes with e(), and on failure with i(false). The scroll threshold for the compact title bar is b_2.a(150). The unread-message lookup is com.meiqia.core.a_2.a(context).a(new j(){...}), and its callback methods are both named a. None of these names say what they do, so the comments end up repeating things like "past b_2.a(150)" instead of explaining.

The fix is a one-to-one rename to each library's named API, with no change in behaviour. The fragment implements OnRefreshListener, and onRefresh takes the library's RefreshLayout type. EventBus uses getDefault().register, unregister and post, and @Subscribe uses threadMode. The header and layout calls become setAccentColor, setRefreshHeader, setEnableRefresh(true), setOnRefreshListener, finishRefresh() and finishRefresh(false). The density helper becomes DensityUtil.dp2px(150). Meiqia becomes MQManager.getInstance(...).getUnreadMessages with an OnGetMessageListCallback that has onFailure and onSuccess(List<MQMessage>). The sibling fragments and the promoter member activity are moving to the same names (setOnLoadMoreListener, finishLoadMore, SpinnerStyle.Scale and so on), so this file has to match them.

The mapping matters most where two similar calls could be confused. The success path must end with a plain finishRefresh(). The error path must pass false, because it reports a failed refresh. I could keep a wrapper around the single-letter names, but that would only hide the problem. Calling the documented methods directly is the point of the change. The Meiqia callbacks are empty today, and I'll keep them empty rather than quietly adding handling.

Some renames touch our own classes, not the libraries. taskAdapter.setOnLiveClickListener becomes setListener. The bottom navigation's a(1, true) becomes selectItem(1, true). loadingLayout.showLoading() and hideLoading() become show() and hide(). The group list fragment already calls loadingLayout.hide(), so the loading layout probably has that method. TaskAdapter's setter name and the navigation view's selectItem still need a check, and any other callers of the old names need updating in the same change.

Some behaviour has to stay exactly as it is. Registration stays in onCreate and onDestroy, not tied to the view. The viewCreated guard before touching refreshLayout in the async callbacks stays. The live click keeps its order: switch to tab 1, mark it in the bottom bar, then post message 18. Message 17 still posts only when hasLoadError is true. The title bar still flips between VISIBLE and INVISIBLE, not GONE, at the same 150 threshold.

For tests, the build compiling against the declared library versions is the first check. After that I'd confirm a few things by hand or with an instrumented test. Pull-to-refresh on this screen should call reportPageEnter and requestUserInfo and then stop the spinner, on success and on a network failure. Bus messages should still reach onMessageEvent on the main thread. Scrolling past 150dp should show the compact title. Tapping the live entry should land on tab 1 with the bottom bar updated. Cash-out should show the loading overlay and hide it when the request completes.